The analytics helper that every screen uses to log events has an unclear name, `b_2.y`. Callers cannot tell from that name what the call does. Give it a name that says it logs an event with a mask value, and update every call site.

In the shopping list click listener, two events, "Delete_All_Shopping_List" and "Search_All_Shopping_List", go through `com.google.android.play.core.appupdate.b_2.y`. The call passes the context, two nulls, the event name, an optional Bundle and a trailing int such as 118. The same call appears across many other screens: filters, chips, order help, notify-me, the hamburger menu and product cards. Some of those pass 102 or 38, and some leave the last argument out entirely. Nothing is broken here. The problem is that readers cannot tell what `y` on `b_2` means, so I'm renaming the holder and the method to `SharedHelpers.logEventWithMask`.

I'm doing a straight rename rather than wrapping the old name or adding a second helper. That keeps every argument list, including the callers that use named arguments and default parameters, compiling as they do now. The guards and try/catch around these calls stay as they are. Every reference in other files has to move to the new name in the same step, or the build fails. A compile check is enough to confirm it. A test could also check that one of these events still reaches the analytics sink with the same name, bundle and mask.